Opening report history from the help desk does not reach the history screen: it fails when the screen picks up its actions from the view model, so the empty-history state never appears. Users need to be able to open report history and see it, even when it is empty.

Right now ReportHistoryViewModel assigns onLoadReportHistory, onLoadMoreReportHistory, onReportHistoryItemChange, onCheckLocationPermissionState and onToggleLocationPermissionDialogSwitch as bare method references to the invoke of the ReportHistoryCallbacks instances. The screen's remembered actions probably cast those fields to the function types lf.c_2 and lf.a_2 (the names are unclear), and a plain method reference is not an instance of those types, so the cast fails. My fix is to give each reference an explicit target type, lf.c_2 or lf.a_2, matching what the screen expects. The references still forward to the same invoke, so behaviour is unchanged.

I would rather not loosen the screen's casts, because other code probably relies on those types. MultiLambda also has to implement lf.c_2, with k forwarding to invoke. The dispatch of Boolean.FALSE in the constructor has to stay after every assignment. A test should open the help desk, tap the report history title, and check that the empty-state title shows and that the route is Screen.ReportHistoryScreen.